The seller notification screen downloads its email templates from a fixed host that is written into the code. That makes it impossible to point the app at a different template server without rebuilding it. A failed download also tries to show an error toast from the background task, which crashes or misbehaves instead of telling the user. The template location should be configurable, and load failures should show the error message reliably.

In Seller2's background task, doInBackground sets baseURL to a constant host and appends "sellernotif.html" to it, and it reads a second template the same way. Each catch block calls Toast.makeText directly. That code runs on the worker thread, which has no looper, so the call probably throws rather than showing anything. I'll read the base address from the system property dynamicfarm.templates and keep the current host as the default, so nothing changes when the property is unset. The Buyer screens use the same property name, and keeping one name means one setting moves all the templates. The value is concatenated directly with the file name, so it has to end with a slash.

For the toasts, I'll capture e.toString() into a final local and post the Toast through runOnUiThread. An AsyncTask has no onProgressUpdate plumbing here, and this keeps the change local. The task still returns whatever template text it has accumulated, even partial text, as before. A test should set the property, confirm the request goes to the overridden base, and make a fetch fail to check that the toast appears without a crash.